The class holding the device details sent to the event server (device type, model, OS name and version) is called `DeviceInfo2`. The name says nothing about what the class is for, and the "2" suffix makes it easy to confuse with other device-info types. It should get a descriptive name tied to its role in event reporting. Every place that builds, injects or consumes it should use the new name, and behaviour should stay exactly the same.

In this file, kind 22 builds the event-server device descriptor with `DT_ANDROID`. Kind 25 asks the resolver for that same type and passes it, together with a lazy `MonitoringInfo` supplier, into `EventClientFactory`. The type works as the lookup key, so the name in the `classOf(...)` call has to match the type registered for kind 22 in `KoinModuleBlock`. If I rename only one side, the build fails at compile time, because the other side still names `DeviceInfo2`.

I'm doing a straight rename to `EventDeviceInfo` and not adding a wrapper or alias, because nothing about its fields, its `equals` logic or its Build-based construction needs to change. The rename has to reach several places together: the class file itself, its `instanceof` and cast in `equals`, the field and local in `EventClientFactory`, the `PushTokenManager` constructor and its resolution in `ModuleFactory3`, the Koin `single` in `ProvidenceModule`, the registration in `KoinModuleBlock`, and `EventsRepositoryTest`. I still need to search for any other references, including reflection or proguard rules. The existing repository test should keep passing unchanged apart from the type name. A useful extra check is that the DI graph resolves `EventClientFactory` and `PushTokenManager` without errors.